The corner-radius array in RoundImageView has the cryptic field name `rids`, which does not say what it holds. Anyone reading the constructor or onDraw has to rely on the doc comment to learn that these are the radii passed to the rounded-rect path. Give the field a clear, conventional name so the code reads naturally. The view's behaviour must not change.

Today the class keeps an eight-element float array called `rids`. The constructor fills it from the `riv_radius` attribute, which defaults to 10 px. The first four entries get the radius and the last four get zero, so only the top-left and top-right corners are rounded. In onDraw the array goes to `mPath.addRoundRect` together with `mRectF`. The name `rids` is unclear. The array is exactly what the Android `Path.addRoundRect` API calls its `radii` parameter, so `radii` is the obvious name. It matches the platform vocabulary and the existing doc comment about corner radii as (x, y) pairs.

This is a pure rename. The field is private, so the only references are the declaration, the eight assignments in the constructor, and the `addRoundRect` call in onDraw. All of them must change together or the class will not compile. There is no public surface, attribute name or styleable to touch. The values written and the drawing path stay identical. I keep the Chinese comment and the doc comment as they are, since they already describe the array correctly. No new test is needed beyond confirming the build succeeds. If a rendering check exists, it should still show only the top two corners rounded.